The register screen offers no way for someone who already has an email account to sign in. A returning user who lands here can only go through the new-profile flow, even when the app is configured to support email accounts. When the app config lists email accounts among its supported account kinds, the register screen should show an email sign-in option. Tapping it should take the user to email login. When email accounts are not configured, the screen should look as it does today.

Right now `RegisterActivity` sets up the toolbar and widens the touch area of `layoutNext` in its view setup. In `initListener` it wires `layoutNext` to `registerLogin()` and `layoutAvatar` to the avatar tips flow. Nothing on this screen leads anywhere except registration. The app config that `mViewModel.getAppConfig()` returns carries `getAppAccountType()`, a comma-separated list of account kinds, and "4" stands for email accounts. That is the signal for whether email sign-in makes sense here.

So the check belongs at the end of view setup. I split the account-type string on commas and test membership with `Arrays.asList(...).contains("4")`. A plain `contains("4")` on the raw string would also match values like "14" or "40". The config object or its account-type field may be null, for example if the config hasn't been fetched yet. In that case the entry stays hidden and nothing else changes. This means the layout's email-login view, `tvEmailLogin`, has to default to hidden. That is a layout change I still need to make alongside this. The click listener goes in `initListener` with the others and calls `EmailLoginActivity.start(this, false, true)`. I should confirm in that activity what the two boolean flags mean for this entry point, since this caller is a returning user coming from registration. One caveat is that the split does not trim, so a config such as "1, 4" would not match. It is probably worth checking how the server formats that field.

Tests should pin down the visibility rules. The entry shows for "4" and for a list like "1,4". It stays hidden for "14", for an empty string, for a null account type and for a null config. Tapping the entry should launch email login.